Drafts of messages to businesses are not kept anywhere today. If a user starts writing a message and leaves, the text is lost. The app should keep these drafts across sessions and let screens get at them through the existing database object, so work is not thrown away.

Right now the Database constructor builds a DatabaseOpener and a DatabaseAsyncOpener. It registers the search and nearby adapters against mDb, then starts opening in the background with mDb.execute(mDbOpener). Nothing in it holds message drafts. Screens that compose messages to businesses get their data through this object, so that is the natural place to hang a draft store. It should not live as a separate singleton or be created ad hoc per activity, where two screens could disagree about the same draft. I'll build a DraftRepository once in the constructor and back it with a dedicated SharedPreferences file, "mtb_drafts", opened in MODE_PRIVATE. Keeping it in its own file keeps it apart from other preferences. I'll also pass `this` so the repository can reach the database if it needs to. The field stays final, and a getter exposes it.

One edge case is that the repository is created before mDb is assigned. Its constructor therefore must not touch the database or adapters eagerly; any access has to happen later. The DraftRepository class itself still needs writing, along with the compose screens that read and write through the getter. A test should check that a saved draft survives a new Database instance built on the same context. It should also check that clearing a draft removes it.